The DI factories in the app module use unreadable single-letter types such as b and d_2 for the provider interface and the null check. They should use the named Dagger runtime types instead, so the generated-style wiring is readable and matches the rest of the component code. The null check on getContext must still fail with the same message.

ContextFactory implements b<Context> and keeps the AppModule it is given. Its static provideContext calls getContext and passes the result to d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names b and d_2 are unclear. Going by their use, they are the factory interface and the precondition helper. The sibling factories (VtmGroupProviderFactory, TaxiCompanyProviderFactory, and the tariffs ones) and DaggerAppComponent are moving to dagger.internal.Factory, Preconditions and DoubleCheck together, so this file has to move with them or the types will not line up where the component wraps ContextFactory.create.

I am only swapping the interface and calling Preconditions.checkNotNull with the same message. I am not adding caching here. The class comment says get() reads the module on each call and any caching comes from the wrapper in the component, and that stays true. A test should check that a null from getContext still throws with that exact message. It should also check that the component still hands back the same Context instance on every call.